The observer adapter classes that wrap a lambda as a LiveData Observer and implement FunctionAdapter probably fail to compile, because they declare the delegate in a form the interface does not accept. They should compile again, and two wrappers of the same lambda must still compare equal.

Each adapter, including RoomsListingObserverAdapter, overrides functionDelegate as a Kotlin property that returns the wrapped function, most with a getter and ASRBaseFragmentObserver with an initializer. FunctionAdapter from kotlin.jvm.internal most likely declares getFunctionDelegate() as a method, not a property. If so, the property overrides nothing and the interface member is never implemented, which stops the build. Keeping the property and adding the method as well would only duplicate the member. Overriding getFunctionDelegate() directly matches what the interface declares.

The equals and hashCode bodies read the delegate through the property. They have to call the method on both this and other so that the equality logic stays the same. Any Observer that is also a FunctionAdapter still compares by delegate. The same change is needed in every sibling adapter, and that includes the generic ones. A test should check that two adapters wrapping the same lambda are equal and hash alike, and that adapters wrapping different lambdas are not equal.